The pay listeners name their failure parameter `action` even though it carries an error code, and the success path keeps a throwaway `SdkManager` local just to report an event. Readers misread what is being forwarded. Clear up the naming so the failure-code pass-through and the event reporting read plainly.

In `PlatformPayListener`, `onFail(int action, String msg)` forwards the first argument unchanged to `parent.listener.onFail` and then reports `EVENT_PAY_FAIL`. The comment already calls it "the channel's failure code," so the name `action` misleads. The success path assigns `SdkManager.getInstance()` to a local that is used once to report `EVENT_PAY_SUCCESS`. I'm renaming the parameter to `code` and calling `report` directly on the singleton. Nothing changes in behaviour: the same value is forwarded and the same events are reported. I'm leaving the `(int)` truncation of `getDmoney()` alone because it is out of scope.

`GameSdkPayListener` has the same shape and gets the same edits. `PayOrderCallback.onFailure` gets the same rename, though it ignores the incoming value and sends 203. `SdkManager.report`'s parameter becomes `event`. No test should change. If one exists, it should still confirm the failure code and message pass through untouched, and that each outcome reports exactly its event.